Two test classes for the day views, one for the schedule screen and one for appointments, each carry the same long block of setup. It wraps the week view's month listener to count the months it asks for, draws the view onto a bitmap, and copies a stored record with its dates moved into next month. The two daily activities likewise each repeat the same loop that merges fetched records into the held ones by appid. The copies have already begun to drift apart, for example in the locale used. I want each piece of logic to live in one place, with the same behaviour everywhere.

Both tests now set up the same thing in their own way. Each grabs the week view's MonthChangeListener, wraps it in a lambda that increments a one-element array, builds a 480 by 800 ARGB_8888 canvas, draws, settles, and then rewrites the schedule_starttime and schedule_endtime of a copied record. It keeps everything after the first ten characters and puts the 15th of next month in front in dd-MM-yyyy form. The appointments version clones the test's now and formats with Locale.US, and the scheduler version uses Calendar.getInstance() and Locale.ENGLISH. Both locales give the same digits, and a fresh instance lands in the same month as now except at a month boundary, so a single version with Locale.ENGLISH is enough. I will move drawing, counting and record shifting into TestSupport next to settle and click.

With the listener captured inside the helper, the tests can no longer call their local months variable. They will call week.getMonthChangeListener() instead, which returns the counting wrapper. That is harmless because the helper zeroes the count after its first drawing, and each test zeroes asked[0] again before the drawing it asserts on. The assertions stay as they are: three months asked for after the new record, and two events for next month in the scheduler test. The helper's draw also settles, so any load the drawing starts has finished before the count is read.

On the production side, Dailyapp and schedule_daily each build a HashSet of held appids, append the fetched records not yet held, and compare lengths before calling notifyDatasetChanged. I will put that into one static method on globalclass that mutates the held JSONArray and returns whether it grew, and drop the HashSet imports from both activities. The scheduler test still exercises the duplicate case: asking for the same month twice should add the record only once.